The general Android view extensions (hideKeyboard, setScrollableWindow, setupNavigation, navController) live inside the app's extras package, and DividerItemDecoration comes from a separate utilities library. Both should move into shared, customer-owned packages that other modules can depend on without pulling in the whole app. Every fragment that uses them, including the missing-items order details screen, has to compile against the new locations.

This fragment imports hideKeyboard, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions, and DividerItemDecoration from com.lorsazo.android.utilities.views. These helpers are being relocated. The extensions go to ca.lorsazo.customer.core_android.extensions and the divider goes to ca.lorsazo.customer.views. Once the old definitions are gone, every import of them breaks, so each consumer's imports have to change. The same swap is needed in the saved addresses, cart, help, checkout payment, password, phone and other fragments. I am keeping the function names and signatures the same so that only imports change and no call sites do. The alternative would be typealiases or re-exports in the old package, but that leaves two paths alive and keeps the app coupled to the old packages.

I only move these helpers, not everything in extras. DataBindingComponentImpl stays where it is, as do clicks, getNavController and Do. Mixed import blocks are expected for now. Before finishing I still need to check that the moved extension receivers and the DividerItemDecoration constructor match the old ones. The real check is a full compile of every module. Beyond that, a quick run-through of this screen should show the keyboard hiding, the scrollable window and the list dividers still working.